The PromoRepository test that feeds non-JSON promotions through remote config fails under Robolectric because Firebase has not been initialised before FirebaseRemoteConfig.getInstance() is called. The test should run the way a real device does and check that bad promotion data yields a list rather than a crash.

At present promotionsThatAreNotJsonGiveAListInsteadOfACrash goes straight to FirebaseRemoteConfig.getInstance() and calls setDefaultsAsync with the value "not json" under PromoRepository.KEY_APP_PROMOTIONS. In a Robolectric run nothing has created the default FirebaseApp yet. On a device, MyApplication probably starts Firebase before any screen opens, so the test is probably crashing on missing setup and not on the parsing behaviour it is meant to check. My fix is to call FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() at the top of the test, with a brief comment saying it mirrors what the app does at startup.

I could move this into a shared setup method instead, but this is the test that needs Firebase and I am not sure the other tests do, so I keep the call local. Before settling on that, I should check whether the test class already does any Firebase setup and whether the Robolectric application has google-services values for initializeApp to read. The test should still assert that non-JSON promotions produce a list and do not throw.